Exporting a non-ELM zip to CSV does not work. The single-message branch passes the zip file itself to the per-message export when it should use the message.xml inside it. A zip holding just one message.xml should produce one CSV with that message's rows, like a plain xml file does.

In the CSV renderer, after the input has been put in the temp dir, an ELM message goes to exportElmMessage2Csv. Everything else goes to exportSingleMessage2Csv with the original messageXMLFile. For a plain xml file that is probably fine. For a zip without ELM entries, though, the zip itself is handed over as if it were the message xml, so parsing fails or produces nothing. I expect the zip's contents are extracted into tmpDir and the xml file is copied there, but that still needs a look. If so, the fix is to point the single export at the file in tmpDir. For a zip, that file is named by StatusCode.MessageType.MESSAGE_XML_NAME. For anything else, it keeps the input's own name. I prefer that over reopening the zip in the renderer, because the extraction already exists.

The RenderTest should pin down this case. It builds a zip containing only message.xml with one tax record, D-3 / Carla, and exports it with locale "de". The expected output is exactly the header line plus that one row with today's date. The existing ELM case, which yields two CSVs, must still pass.